Two helpers in StringUtils misbehave. parseFlightTime prints the total hour count next to the day count, so 1500 minutes comes out as "1天25小时0分钟" when it should read "1天1小时0分钟". compare throws for any string containing characters whose bytes are below '0', including punctuation, spaces and non-ASCII text. Both need to give correct results for every input.

In parseFlightTime, days is computed as time / 60 / 24, but hours is just time / 60, so the hours already counted in days are counted again. The fix is to take hours modulo 24, which matches the days split and gives 1 hour for 1500 minutes. Minutes is already time % 60 and is fine. The formatting that follows probably still suppresses zero parts, but it needs a look for the case where hours becomes 0 after the modulo, say 1440. The Javadoc describes the old behaviour, so I'll rewrite it to say hours is reduced modulo 24.

In compare, each byte indexes bCount at b - 48. Any byte below 48 gives a negative index, which is every space, punctuation mark under '0', and every negative byte from multibyte characters. Shifting the offset to b + 128 would also fit every byte into the 256 counters. Masking with & 0xFF maps every signed byte to 0–255, which fits the existing 256 counters exactly, so nothing else needs resizing. The comment above it needs the same update. Tests should cover parseFlightTime(1500), and compare on anagrams containing spaces, symbols and non-ASCII text, plus a mismatched pair.